The game-loop class is cluttered with noise that hides what the code does. It has casts of the canvas field to its own supertypes, along with the imports those casts need. It casts null arrays and a null scene argument for no reason. Debug output is built with explicit StringBuffer chains, several locals are assigned and never read, and script keys are packed through a string of throwaway temporaries. I want this cleaned up so the file reads like ordinary hand-written Java and is easier to maintain. Behaviour, output text and key values must stay exactly the same.

The class works, but many places say more than they need to. The canvas field is cast to Displayable before isShown and to Canvas before repaint and serviceRepaints. That only makes sense if the field's declared type already lacks those methods. Since the project has altRender and setScene on canvas, its type is probably a Canvas subclass, so the casts are redundant and the two lcdui imports exist only for them. I should confirm that type before dropping them. The static grids are initialised with casts like (int[][]) null, and resumeGame passes (MainMenu) null to setScene. Those casts only matter if setScene is overloaded, which still needs a look. If there is a single setScene method, a bare null resolves the same way.

Several locals carry nothing. Each catch block copies the exception into an error variable it never uses. Other unread locals include spare, spare2, unused, unusedValue, unusedImage, unusedRow, unusedCol, unusedTime, and pauseStart in pauseGame. In the follow routine, the target Sprite is assigned but only tested for null. In checkCondition, kind is assigned inside the switch expression and never read. The same goes for offset in toViewX and toViewY. Removing these changes nothing at runtime. The exception is a local whose initialiser has side effects. pauseStart calls System.currentTimeMillis, which is harmless to drop, and the target lookup must stay as the null test.

The debug prints build strings with new StringBuffer().append(...).toString(). Plain concatenation produces the same text, so "1. ", "Var", " -= ", "ifVar(" and the rest must stay character for character. The ifVar line has no closing parenthesis today, and I keep it that way so logs don't change. The same applies to the "Нефть: " message for goldText.

Script keys are the most delicate part. Today the key in runVarScript is built through packed1 and packed2. runScriptEvent uses packed1 through packed5, and runCellScript adds packed3. I fold each into one expression such as ((tag << 8 | index) << 8 | row) << 8 | col. In Java, shift binds tighter than |, so tag << 8 | index means (tag << 8) | index. The explicit parentheses around each stage keep the left-to-right order of the temporaries. playerBits becomes 1 << currentPlayer << 4. Shift is left-associative, so this equals (1 << currentPlayer) << 4. inCircle's radiusA and radiusB aliases go away, and the comparison uses radius * radius + spread * spread directly. The overflow behaviour is identical because the same int arithmetic is done in the same order. In the battle background loop, gap was a copy of listRowGap taken before the loop. listRowGap is not changed inside the loop, so using the field directly gives the same y positions.

Other files get the same treatment: redundant Canvas casts in Popup, + 0 offsets, a dead Random in EffectManager, temporaries in ScoreStore and MainMenu, and fully qualified types in BitmapFont. None of those affect this class's interface, and nothing public here changes signature.

A test should pin down the outputs of the packing code. For player 0 and index 7, the variable-script key must still be 0x13070000, as the comment says. The event and cell keys for a few sample rows and columns should match values computed the old way. playerBits should be checked for each player, and inCircle at the boundary where dx² + dy² equals radius² + spread². Beyond that, a smoke run through a level that prints the Var and ifVar lines and pauses and resumes should give identical logs and rendering.